The comment-detail and news-detail code uses cryptic short names that make it hard to follow. Examples are `pName` and `pMid` for the parent's user name and mid, `i` and `it` for a reply, and `l` for the toggled like value. The fragment has similar names. I want these renamed to descriptive names so the reply-flattening and like-toggling logic reads clearly. Behavior must stay exactly the same: reply order, parent tagging, stored like state and what gets posted.

In CommentDetailViewModel, `listAllData` walks the reply tree recursively. For each child it first recurses into that child's own children, passing the child's `username` and `mid` as the new parent. Then it sets `pUserName` and `pMid` from the incoming `pName` and `pMid`, reads `isLike` from `commentDataDao` with a default of 0, and appends the child to `childrenList`. `saveAgreeFeedback` computes `(like + 1) % 2` into `l`. It sends `l` to the API, posts `l` to `topIsLike` when `fid == parentFid` and otherwise posts `dataLike`, then inserts or updates the stored `CommentData` with `l`. Nothing here is broken. The problem is readability. `pName` sits right next to the `pUserName` field it feeds, and `l` hides that it is the new like state.

I'll rename the parameters to `parentName`/`parentMid`, the loop variable to `child`, and `l` to `newLike`. I'm keeping the loop shape and statement order as they are. Moving the recursion after the add would reorder the flat list, which is user-visible. Using `let`/`run` like NewsDetailViewModel does would just add churn. NewsDetailViewModel's copy of `listAllData` and the fragment get the same kind of renames so the naming matches across files. The parameter renames only affect callers that pass arguments by name, so any named-argument call sites still need a look. A test should pin down that nested replies still come before their parent in `childrenList` with the correct parent name and mid, and that toggling like from 0 and from 1 stores and posts the same values as before.